The countdown timer that controls when the SMS code can be resent on the replenish-balance confirmation screen is called ResendCodeTimer2. That name does not say which flow it belongs to or how it differs from other resend timers. It should be renamed so its purpose is clear, and nothing about how it behaves should change.

ReplenishBalanceConfirmPresenter creates a ResendCodeTimer2 in two places. The first is when the screen starts, using the injected timeOut. The second is after a successful resend, using it.data.timeOut from the response, at which point it also hides the resend button. In both places the presenter passes itself, the timeout in seconds, that value times 1000 as milliseconds, and a one-second step. The timer class holds a typed reference to ReplenishBalanceConfirmPresenter, so it is tied to this flow alone. A numeric suffix hides that, and I name it ReplenishResendCodeTimer.

I keep the change to a plain rename. The fields, constructor signature and tick/finish behaviour stay the same, so the existing comments about seconds, milliseconds and the one-second step still hold. I rename the class, its constructor and file, and then update the import and both construction sites in the presenter. I still need to search the project for any other reference to ResendCodeTimer2, such as other presenters, tests or docs. No new test is needed beyond the build compiling. An existing test of the countdown, if there is one, should still pass unchanged.